The access-check code needs more from an engine decision than PolicyResult gives today. It cannot easily tell whether the decision is a permit. It cannot get the ids of the deciding policies, the auth profile, the deny point info, or one error reason. Without these, it cannot keep permissions or log what decided them.

Today PolicyResult carries the decision string, the policies, responseType, errorCode, policyTypes and errorMsg, plus a Reasons view over the policies. The new auth manager needs more when it stores a permission: whether the result is a permit, the policy ids, the auth profile id, the deny point info, and whether the result is an error. Callers would otherwise each compare decision to "PERMIT" and map policies themselves. So I'm adding authProfileId (default "") and denyPointInfo (nullable) as trailing constructor parameters with defaults. That way existing positional and @JvmOverloads callers keep working.

I'm deriving the rest rather than storing it. isAllow is decision == "PERMIT". policyIds maps policies to policyId and stays null when policies is null. error prefers errorMsg and otherwise falls back to errorCode as a string. source returns responseType, and I'm adding function forms of error and source for callers that expect method calls. Tests should pin down that a null policies gives null policyIds and that errorMsg wins over errorCode.